The timer editor sheet calls an insets helper named ViewInsetsHelper. Other screens apply insets through the same package under different names (WindowInsetsHelper, InsetsListeners). These names do not agree on one class, so builds break or behave inconsistently. Every caller should use the single real helper.

Right now onViewCreated in TimerEditorFragment calls ViewInsetsHelper.applyInsets(view, 527, new InsetsListener(view, 1)) before it looks up its views. MealPlanNoteDetailFragment calls WindowInsetsHelper.setInsetsListener with the same 527 mask. ShoppingListFragment calls InsetsListeners.apply with 8. These are three names for what is probably one helper in com.google.android.gms.internal.play_billing, and it still needs a look whether any of them exists. The one that does is m1_2, and its entry point is h(view, flags, listener). I'm pointing the import and the call at m1_2.h and keeping the view, the flag value and the InsetsListener argument as they are, so the padding behaviour stays the same.

I'm not adding a wrapper with a friendlier name, because that would just bring back another alias that has to be kept in step. The other fragments need the same switch. Separately, several files import Subscribe from a package named dh, which should become org.greenrobot.eventbus. A check should confirm that the timer editor sheet still gets its inset padding.